The doctor-page job tests run on a test application that pushes network calls onto the main thread, so they do not see the profile screens load the way the real app does. The tests should run on the app as it really starts, with network answers arriving later. The profile-photo job also stops once the preview opens. It should go on to delete the photo from that preview and check both sides: the backend no longer holds a picture, and the profile header no longer shows one. Deleting the photo is a real doctor job that nothing checks today.

Today the whole class is configured with StartedScreensOpenTest.RetrofitOnMainThreadApp and instruments the retrofit2 package. That setup probably makes every backend call finish synchronously, so a test can tap a card right after the home screen is built and the data is already there. The photo test taps the header image, waits until the home activity has started something, and asserts that the started intent targets ImagePreviewActivity. It stops there, so deletion from the preview goes unchecked.

I want the class on AppStartTest.ProvidersStartedApp, the application the other job tests (clinic page, bookings, patients, offers, sign-up, round two) are moving to. That way these screens start the way the app starts them and no longer rely on retrofit being bent onto the main thread. With that, the retrofit2 instrumentation and the StartedScreensOpenTest import go away. I prefer this to keeping a per-class override, because one shared start-up keeps all the job tests alike. It also means a test that passes does not hide a timing dependency.

The cost is timing. Once calls are asynchronous, the experience test could tap the Experience card's edit pen before the card holds the doctor's experience. So before the tap I wait with AppStartTest.await until ClinicPage.withText finds "Cairo" on that card. That proves the data arrived. A fixed idle of the looper would be weaker, since it does not prove the network answer came back. Other tests in this class may hit the same race, and I still need to check each of them against the new application.

For the photo, I keep the started intent rather than consuming it only for the assertion. I build ImagePreviewActivity from that exact intent so the preview gets the same extras the header sent. I take the shown ImagePreviewFragment from the support fragment manager, press the edit button, and trigger the delete item through the fragment's optionsMenu with performIdentifierAction. Then I press the positive button of the latest dialog, which is an androidx AlertDialog, so I need that import and not the framework one. I also need to check that optionsMenu is reachable from the test package. The same goes for hasImage on ViewBasicInfo, and for whether the ShadowDialog, DialogInterface and Intent imports already exist in this file.

Deletion is asynchronous too. I wait on preview::isFinishing rather than asserting right away, because the preview should close only after the backend accepted the delete. An edge case is the fragment list: taking index 0 assumes the preview shows a single fragment. That holds for one photo, and probably for this doctor.

The test must pin down two outcomes. First, the backend profile's ProfilePic comes back as an empty string, checked through profile(). Second, the ViewBasicInfo that wraps R.id.doctor_image on the profile tab reports hasImage as false, which I find with withParent. Checking only the backend would miss a header that keeps a stale image. Checking only the view would miss a delete that never left the device. I use assertFalse for the view, so that import is needed as well.